ListenView, the listen mode that reads a chapter aloud, no longer fits the book view's layout model. The page layout, block and text-line types it uses have been renamed or moved, and ChapterLayout now hands out lines and blocks under the new types. Until ListenView catches up it does not build, and read-aloud is unavailable. It should work against the current layout model and behave exactly as before: split sentences at the same places, treat the end of a line the same way, and start only when it is not already listening.

ListenView still imports the old types: PageConfig for the page layout, Block and CharBlock for content blocks, and TextLine from the bare layout package. It uses them in three places. The first is the segmentation loop, which asks the chapter for each line with getLine(i), walks that line's getBlocks(), and casts every block to a character block. For each block it looks at the next block in the same line to get its first character, and uses 'x' when the block is the last one on the line. It calls isBreakPunctuation with that character to decide where a speech item ends. The second is the pageLayout field that onDraw reads, and the third is start(), which takes the page layout and stores it in that field.

The layout model has moved on. Lines now come from the app.bookview.layout package, next to BlockContainer and ChapterLayout, as TextLayout. Blocks are typed as BaseBlock, text blocks are TextBlock, and the page layout type is PageLayout. So the fix is to retype rather than rework. I keep the loop, the 'x' end-of-line rule, the isListening() guard in start() and the pageLayout field exactly as they are, and only change the declared types and imports. I could wrap the new types in small adapters that look like the old ones, but that keeps two names for the same thing alive. Every other use of these types is moving to the new names anyway, so this class should follow.

Some assumptions carry over unchanged and need checking. The loop still casts every block in a line to the text block type without checking, just as it did before. If the new model can put non-text blocks into a line, that cast will fail, so I should confirm what TextLayout.getBlocks() can contain. I also need TextBlock to still provide getFirstChar and isBreakPunctuation(char). Finally, the speech item's addBlock has to accept a TextBlock, so that item class probably needs the same retyping.

Beyond this file, whatever calls start() must now pass the renamed page layout. That caller is probably in the controller layer, which is also being brought in line with the renamed page-controller methods. A test should build a chapter from a few lines of TextLayout containing TextBlocks. It should check that the speech items break at the same punctuation as before, that the end of a line is judged with 'x' as the next character, and that a second start() while already listening does nothing.